Some of the generated maze levels cannot be finished. Guards are dropped into random cells, and now and then one lands in the only corridor between the start in the bottom-left and the exit in the top-right. The player is then walled in with no way forward. Every generated level should keep at least one open route from start to exit, with guards and the fixed crate treated as obstacles. Levels should stay as varied as before, and a test should prove that each maze can be crossed.

Right now the level writer picks each guard's cell with `cx = 2 + rnd.nextInt(12)` and `cy = 1 + rnd.nextInt(10)` and writes it straight out. It never checks the maze tiles that were carved earlier. A guard fills its cell, and so does the crate that seems to sit at cell (7, 13). If either lands on a chokepoint of the carved maze, nothing stops the exit from being cut off.

My plan is to keep a blocked-cell mask, seeded with the crate's cell. For each candidate guard cell, I'll try a copy of the mask with that cell added and run a breadth-first search over cells. The search starts at cell 240, the bottom-left, and looks for cell 15, the top-right. It steps through a neighbour only where the door tile on that side, at the cell's 4×4 block offset, is below `WALL` and the neighbour isn't blocked. If the exit stays reachable, I keep the candidate; if not, I do `g--` and draw again. This is rejection sampling, so placement stays random, but the extra `rnd` draws will shift the random sequence for anything generated later in the same run, which I accept.

There are some edge cases. The search hard-codes a 16-cell width and a 64-tile side, so it assumes `cells` is 16; that probably holds but needs a look. At the left and top edges I rely on the border door tiles being walls, which keeps the step from wrapping to another row or going negative. If no legal cell ever existed, the retry would loop forever, but with 12×10 candidates and only a few guards that seems unlikely. A test should load each odd level and flood-fill in the game's 2 px steps from spawn to the exit band. It should respect `tileBlocked`, blocking entities, and the type-15 guards' sight.